The view binding classes, starting with the ViewHolder binding in the air switch and property adapter, call view-lookup helpers through unclear names like `c_2.b` from the `b.c` package. These are hard to read and don't match the library the bindings implement (`butterknife.Unbinder`). They should use the library's own helper names, so the bindings are readable and consistent with the rest of the project.

Right now the ViewHolder binding imports `b.c.c_2` and fills `tvName` and `rvProperty` with `c_2.b(source, id, description, type)`. It is a find-required-view-and-cast call, but the name says nothing about that. The binding already implements `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I keep the ids and the "field 'tvName'" style descriptions unchanged so error messages don't shift. I am not adding a local wrapper, because that would just be another unclear name.

The sibling activity bindings need the same treatment. There, `c_2.a` is overloaded. The two-argument plus description form becomes `Utils.findRequiredView`, and the form that takes a view and a type becomes `Utils.castView`. Also `b_2` with its `a(View)` override becomes `DebouncingOnClickListener.doClick`. This class only needs the import and the two field lookups changed. A test should inflate the item layout and check that both fields are bound with the right types. It should also check that a missing id still throws with the field description.